The missed-call notification can be built from a list that another thread is changing at the same moment. When calls are missed, or the list is cleared, while the notification is being prepared, the title's plural and the caller names can disagree, or the build can fail on a concurrent modification. The notification should always reflect one consistent set of missed calls.

Right now missedCalls in CallNotificationManager is a plain ArrayList. The caller's thread adds to it and clears it. The runnable posted to notificationHandler reads it on notificationThread, using its count to pick the title plural and one name versus a joined list of names. Nothing coordinates those two threads. A read can see a half-finished add. Iterating while an add or clear runs can throw ConcurrentModificationException. The count and the names can also come from different moments.

Wrapping the list with Collections.synchronizedList makes each add, clear and size call atomic, but a multi-step read is still not coherent on its own. So at the top of the posted runnable I copy it with new ArrayList<>(this.missedCalls). I name the copy missedCalls so the rest of the runnable uses it unchanged. The copy goes through the wrapper's toArray, which holds the list's lock, so it captures a single moment. The other alternative is wrapping the whole notification build in synchronized blocks, but that would hold the lock while Android builds the notification. Any other place that iterates the field directly probably still needs a look. A test should add and clear calls concurrently while notifications post, and check that the build never throws and the title's count always matches the names.